Several helpers across the app use cryptic parameter and local names such as obj1/obj2, rt, lastRm and fileS, or misleading ones like "books" in a template adapter. They hurt readability and make review harder. Rename them to descriptive names without changing any behaviour.

In StatsActivity, sumCounts takes two objects named obj1 and obj2. It converts each one with MapUtils.toIntArray, falling back to {0, 0, 0}, and returns the element-wise sum of three counts. The names say nothing about their role. Calling them left and right shows this is a binary combiner that merges two values. The locals counts1 and counts2 already read well, so I keep them.

This is one piece of a wider rename. Other places get the same treatment: rt becomes value or rendered, lastRm becomes minutesSinceReview, fileS becomes fileSize, and the template adapter's books becomes items. Each rename is local to its method or class, and I have to update every use inside that scope. I also need to check that no javadoc or comment still refers to an old name. Java parameter names aren't part of the call signature, so callers of sumCounts are unaffected. Nothing about behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, would only confirm that sumCounts still sums the three counts and still treats an input that cannot be converted as zeros.